LazyListMeasureResult declares its coroutine scope and its item provider and placer callbacks with opaque local type names (r50, zr0). The same is true of the function returned by d(). Other code that builds or reads this result is moving to the standard Kotlin types, a CoroutineScope and Function1. Until this class matches, those callers face a type mismatch, and readers cannot tell what each field holds. The class should expose these standard types so it lines up with the rest of the codebase.

Right now LazyListMeasureResult stores `scope` as r50 and `itemProvider` and `itemPlacer` as zr0, and its override of d() returns zr0 by forwarding to `measureResult.d()`. The neighbouring classes are being converted the same way. PositionerNode now gets a CoroutineScope from coroutineScope() and holds Function1 listeners. ActionCallback2 implements Function1 and casts its first argument to CoroutineScope. So r50 and zr0 probably stand for CoroutineScope and Function1, and keeping the local aliases here would leave this class out of step with the callers that construct it. I will import kotlinx.coroutines.CoroutineScope and retype the three fields, the matching constructor parameters and d()'s return type. The constructor body and the field order stay unchanged, so argument positions are preserved.

d() overrides a method declared on fk1, so fk1's declaration, and the declaration of d() on whatever type measureResult has, must also return Function1, or this override won't compile. I still need to check that those, and every caller of the nineteen-argument constructor, have been updated. Function1 is used unqualified, so it has to resolve either through the same package or through an import added elsewhere. I also need to confirm that. The check I'd want is simple: the module compiles, and a lazy list still measures and places items as before, with d() passing the measure result's function through unchanged.